In AccountManager, getAccount() can throw a NullPointerException if another thread clears the cached account between the null check and the final return. Callers should always receive the account that was loaded or cached, with loading and onLogin still happening only once under races.

Right now getAccount() uses double-checked locking on the volatile account field. It checks for null, enters synchronized, checks again, then loads from accountRepository, stores the result, calls loadCaptureOrder and dataLoadHelper?.onLogin. After the block it re-reads the field and returns account!!. That final read happens outside the lock. If another thread sets the field to null in that gap, probably through some logout or reset path, the !! throws. The same can happen on the fast path when the field is non-null at the check but null at the return.

My fix is to read the field once, via account?.let { return it }, before the lock and again inside it. On the loading path I return the local variable instead of the field. Adding another null check before returning would only narrow the gap. The only other option would be to lock every read. Returning what was actually read or loaded closes the gap with no extra locking.

One edge case remains. If the field is cleared right after loading, this caller still gets the account it just loaded, and I note that in a comment. Nothing else needs to change. A test should clear the field concurrently with getAccount() and assert that no exception is thrown. It should also check that, under concurrent first calls, loadAccount and onLogin each run once.